The gamble home list adapter no longer matches the rest of the module. It loads product thumbnails through a short, unclear class name instead of the Picasso image loader the other adapters are moving to. It takes DisplayUtils, ImageUrlUtils and ToastUtil from a different common package than its siblings. It styles prices with a helper name the other lists don't use. The adapter should build against the same shared utilities and image loader as the other product, order and category lists. Thumbnails should still load with their placeholder, and prices should look the same as everywhere else.

Right now GambleHomeAdapter loads every product image with a chain of single-letter calls on `t`, imported from `com.a.b`. It reads as `t.a(context).a(url).a(placeholder).a(imageView)`, and I can only work out what each step does from its position. The call appears in three places: the new-publish row at 140 by 140, and the all-products and hot-products rows, both at `imageWidth` square. Each uses `GambleResources.DrawableResourceIds.def_item` as the placeholder. The adapter also imports DisplayUtils, ImageUrlUtils and ToastUtil from `common.util` and calls `DisplayUtils.stylePrice` after setting the price text in both product branches.

The sibling adapters are being moved to `com.squareup.picasso.Picasso` and to DisplayUtils and ImageUrlUtils under `common.utils`. In those adapters the price helper becomes `DisplayUtils.applyTypeface` and the thumbnail helper is `ImageUrlUtils.getThumbnailUrl`. This adapter is the odd one out, so it needs to match them. It already calls `getThumbnailUrl`, so only the loader, the import paths and the price helper need to change.

The mapping is direct. `t.a(context)` becomes `Picasso.with(context)`. The URL step becomes `load`, the drawable step becomes `placeholder`, and the final step becomes `into(imageView)`. I keep every argument the same: the same thumbnail URL call, the same sizes and the same `def_item` placeholder. That way the home list looks identical once it loads. I could instead keep the short-named loader and add forwarding helpers under `common.util` so this file compiles unchanged. I'd rather not. That keeps two package paths alive for the same helpers and leaves unreadable call chains in the one adapter that has the most image loads. I leave the `Indicator` import under `common.widget` alone, because nothing suggests it moved. I also don't assume the whole `common.util` package is gone. CategoryAdapter still imports CircleTransform from it.

For the price, `stylePrice` becomes `applyTypeface` in both the all-products and hot-products `else` branches. The price text is still built from `fragment_gamble_price` and `DisplayUtils.formatPrice`, and `gambleNumBought` is still set right after. Whether `applyTypeface` renders the price exactly as `stylePrice` did still needs a check in DisplayUtils. The other lists are moving to the same call, so any difference would at least be consistent across screens.

The same migration runs through the other adapters. OrderProductAdapter and ProductPublishAdapter move to Picasso and switch from `buildThumbnailUrl` to `getThumbnailUrl`. GambleProductAdapter switches from ImageUtils to ImageUrlUtils, and its BuyRecordManager calls become `add` and `contains`. CategoryAdapter moves from ImageHelper to ImageUrlUtils, from `DrawableRes` to `DrawableResourceIds`, and keeps its CircleTransform via `transform`. OrderListAdapter keeps its `def_item_details` placeholder. The build probably needs the Picasso dependency declared for this module, and that needs a look. I should also search for any remaining users of `com.a.b.t` or the old helper names, so nothing is left half-migrated.

A test should pin down three things. First, the module compiles with no reference to the old loader or to the old `common.util` paths for these three helpers. Second, each home row type requests the thumbnail at the expected size: 140 for new-publish items and `imageWidth` for all and hot products. Each should show `def_item` while loading. Third, product rows on the non-cart branch still show the formatted price with the shared typeface, and recycled holders still get their price styling reapplied on every bind.